Logging in the app is split between two helpers. Screens such as the my-attention list, identify search, airport manager, my orders and the gift-order pagers still log request URLs and raw responses through the old `utils.L` class. Other parts of the code use a different logger in the `util` package. I want every one of these screens to log through that single logger, so that log output is configured and filtered in one place. The messages should stay the same as today, including leaving the token out of logged URLs.

In this activity, `L.i` is called in four places. Two of them log the `PINJIANATTENTION` URL with `productFlag=2`: one on the initial load when `attentionFlay` is "2", and one in the exchange-tab click handler. The third logs the `PINJIANDELETE` URL in the delete branch. The fourth, in `onSuccess`, logs `responseInfos.result` before the `requestCode` switch. Each logged URL is built separately from the request URL and leaves out `&token=`, so the token never reaches the log. The other screens follow the same pattern: IdentifySearch, IdentifySearchResult, AirportManager, MyOrder and the DaiFuKuan pager each log a URL and the response body through `L.i`.

The problem is not a wrong value. Two logging entry points exist side by side, so log output can't be switched or filtered consistently. The simplest fix is to point every `L` caller at `LogUtil` in `com.welnono.mtha_app_android.util`. That means swapping the import and renaming the call from `L.i` to `LogUtil.i`, keeping the same string argument. I don't want to put an adapter inside `L` that forwards to the new logger. That would keep two names alive, and the point is to have one. I also won't rebuild the logged strings from the real request URL. That would pull the token into the logs, which the current code deliberately avoids.

Before I switch, I need to check that `LogUtil.i` takes a single `String` and behaves much like `L.i`, including any debug-only gating. If one of them prints in release builds and the other doesn't, the swap quietly changes what ships. The two package names, `utils` and `util`, are easy to mix up, so each import has to point at the right one. Neighbouring imports such as `GsonUtil`, `T` and `DiolagUtil` stay on `utils`. Other files need the same swap, and some of them probably get unrelated import moves alongside it. Once nothing references `L` any more, it can probably be deleted, but that still needs a project-wide search first.

There is little behaviour here to test. The build has to compile with no remaining imports of `utils.L`. A quick manual run of the attention screen, covering both flags, the delete action and a successful response, should show the same log lines as before under the new logger, with no token in any logged URL.